The view and click helpers in melbenex.recoveryfilez are called by several names: visible/show, gone/hide, click/setClick/safeClick/setOnClick, and showMessage/showToast. Call sites should use one name per action, so the dialogs and fragments read the same way and the duplicate helpers can be dropped.

In this rename dialog, an invalid name from AppUtils.isValidFileName makes the code call binding.lblInvalid.visible() and then return. Elsewhere in the project the same action is written as show(), and hide() is probably its partner. The change is to import melbenex.recoveryfilez.show instead of visible and call show() on lblInvalid. I still need to check that show() sets the view to VISIBLE the same way visible() does, so the label behaves as before. As the existing comment says, the label is never hidden again once shown, even after a later valid attempt. That behaviour stays as it is here.

Other files move to the same names: FileNameConvertDialog, SongDetailDialog, MainFragment (gone becomes hide, click becomes setOnClick, including the return@setOnClick label), ConvertAdapter, ProgressLoadingDialogFragment, and CreatedFilesFragment (showMessage becomes showToast). Whether the old helpers are deleted needs a look. A compile plus a check that an invalid title shows lblInvalid covers this file.